The ad model type in player.playback is still called Ad2. That name leaks into the public ad API: AdPlaybackController.currentAd, the AdListener callbacks, and Ad2.AdType in onAdBreakPlayed. Integrators and our own code have to use this awkward numbered name. The ad type should simply be called Ad everywhere it appears, so the ad-facing API reads cleanly and consistently.

The IMA controller imports player.playback.Ad2 and uses it in three places. It types the activeAd field, which comes just before the field documented as holding the ad whose ticks are ignored. It types the currentAd override, which wraps imaAdsLoader.adsManager?.currentAd while the player reports isPlayingAd. It is also the parameter of getAdKey, which combines breakIndex * 1000 with adIndex to track skipped ads. Nothing here depends on the name itself. Once the type is called Ad, this file only needs its import and those three references updated. I could leave a typealias Ad2 = Ad for old callers, but that keeps the awkward name alive, so I am doing a straight rename across the codebase.

The interface's currentAd, DaiHandler's override, and the listeners in RalravikMediaController and EventsManager all have to switch in the same step, or the overrides will not match. EventsManager maps ad types by ordinal, so the rename must not reorder AdType. I still need to search the rest of the project for leftover Ad2 references, including Ad2.AdType, and update them. Behaviour should stay identical, so I mainly need to confirm that it compiles and that the existing tests for currentAd and the skip keys still pass.